The friends tests don't cover a common flow: accepting a friend request straight from its row in the messages list, then later removing that friend from the "我的好友" screen. That flow should be checked end to end. After accepting, both users see each other in the friends strip. After deleting, the relationship and the local friend row are gone and the list is empty. The test setup also needs to log a user in the way the real login screen does, and to pick up a fresh friends adapter after switching users. Otherwise these multi-user scenarios don't reflect the app.

Right now the `main` helper in this test class logs a user in by assigning the `RegUser` to `Contants.loginUser`, then builds `ViewPagerActivity`. It polls until `MessageActivity.friendAdapter` is non-null and is the adapter set on `MessageActivity.listv_right_friends`. That is enough for the existing request test, but it is not how a real login looks. As I understand the login screen, it writes the user's own row into the local friends table with type 3. It keeps the result of that call in `Contants.yesLoad`, and from then on uses the local row as the logged-in user. Code that looks up local ids or decides whether to load friends probably depends on that state. So a test that accepts and deletes friends through the UI needs the same setup, or it exercises a different path.

I'll put that into a small private helper and call it from `main`. It sets the raw user first, because `addFriendToA` probably reads the current login. It stores what `DBOperaHepler.addFriendToA(context, u, u, 3)` returns in `yesLoad`. Then it swaps `loginUser` for the type-3 local row. The local row probably doesn't carry the location, so I copy `userpoint` back from the original user. The nearby-people logic still needs it.

The second problem is stale static state. `friendAdapter` and the list views on `MessageActivity` are static. When a test calls `main` for one user and then for another, the wait loop can find the previous activity's adapter already wired up and exit at once. The new activity's adapter wouldn't be ready yet. Setting `MessageActivity.friendAdapter` to null before building the activity makes the loop wait for the new one. I prefer this to adding a fixed sleep, because the loop already has the right exit condition.

The new test works like this. A sends a request to B while A is the current user, using `UserOperaUtils.addfriend` with type 1. That goes through the same code the app uses, so I don't insert rows by hand. Then B logs in through `main`. B finds the "请求加好友" row in `listv_left_message` and clicks its `imgv_show_argue_add_id` accept button. I assert the confirmation toast with A's nickname, relationship status 2, and a local type-1 row. After waiting, A should appear in B's friends strip.

Next A logs in on the same database. This is A's first login there, so it should load A's friends, and B must show in A's strip. From `MySelfActivity`, opened with A as `username` and `fromType` 1, tapping `llayout_home_my_friend` should start `AddFriendActivity`. I build it from that exact intent, so the extras are the ones the app passes. `listv_my_friends` should hold exactly one entry. Clicking it should bring up a confirm dialog, and I press the positive button. Because both users share one local database in the test, the deletion check has to target the right owner: after the delete, `local(b, a, 1)` must be null.

The assertions that matter for the delete are the "删除好友成功" toast, zero relationship rows between the two object ids, no local friend row, and an adapter count of 0 on the list that is still on screen. The last one checks that the UI refreshes and not just the storage. The existing request test should keep passing with the new login helper. I'll run it to confirm that writing the type-3 row doesn't disturb the counts it checks.